The paged list fragments share two naming slips that make the paging code harder to read and search. The field holding the next page to fetch is spelled "pagges", and the request method every screen calls to fetch a list is spelled "querykList". Both read like typos, and a newcomer searching for "page" or "queryList" misses them. I want the field and the request method spelled plainly in every fragment that pages a list and in the request classes behind them. Paging behaviour must not change in any way: where refresh and load-more go, and when the page number advances or resets.

Today this fragment keeps the next push-up page in an int field called pagges. It starts at 2 because getData already requests page 1 with urls.get(0). onLoadMore compares pagges with urls.size(). When pagges is greater, it shows the "没有更多数据" toast and stops the indicators, because no callback will follow. Otherwise it calls getshenData(pagges), which maps the 1-based page to urls.get(page-1). Success increments pagges after a load-more and resets it to 2 after a refresh. Failed leaves it alone so the same page is retried. Both request sites call ZhengzaireyingRequest.querykList.

Nothing is broken at runtime. The problem is the names. "pagges" doesn't say it is the next page rather than the current one. "querykList" has a stray k that makes the method hard to find. The same pair appears in Fragment1, NewFragment2_2 and FragNew_2_2 with the same meaning, so I'm renaming them together. nextPage says exactly what the comments already describe, and queryList is the obvious spelling.

I could have gone further, for example pulling the page counter into a shared base class, or also renaming getshenData. That would change structure across screens whose paging rules differ: Fragment1 only advances when the load-more returns items, and this fragment has a hard stop at urls.size(). I'm keeping this to a pure rename so the behaviour is provably identical. Every comparison, increment and reset stays as it is, and the comments that mention the field get updated so they don't point at a name that no longer exists.

The method rename is the part that reaches beyond these files. querykList is declared in the request classes: ZhengzaireyingRequest, JianzhiRequest, NewFragment2_2Request, JijiangshangyingRequest, and probably a shared base request or interface. Those declarations have to be renamed in the same change or nothing compiles. I still need to search the whole project for any other querykList callers, and for any remaining pagges, including in comments like the class doc on NewFragment2_2. Since the field is private, renaming it can't affect other classes.

There's no new logic to test. A test should pin down the behaviour that must survive:
- the first push-up requests page 2;
- a successful load-more advances to page 3;
- a failed load-more requests the same page again;
- a refresh resets so the next push-up asks for page 2;
- in this fragment, once nextPage exceeds urls.size(), no request is made and the toast is shown.

A clean build across all modules is the main check for the method rename.